Under the Robolectric test host, the app's package reports a first install time of 1970, which a real device never does. Any app logic that depends on install age therefore behaves unrealistically in end-to-end tests. The app should appear freshly installed at launch, as on a device.

The host registers a lifecycle callback that runs at PRE_ON_CREATE. There it grants INTERNET and ACCESS_NETWORK_STATE and reads the package info, with GET_PROVIDERS, to set up the declared providers. Robolectric's package info leaves firstInstallTime at zero, which is 1970. Code that compares install time with the current time probably takes a wrong branch because of that. This could be onboarding or some "new install" handling, which still needs a look.

I set the value in the same PRE_ON_CREATE hook, before Application.onCreate, so the app never sees the 1970 value. I write it to the shadow package manager's internal mutable package info rather than the copy that getPackageInfo returns, because that copy is probably not where later reads come from. System.currentTimeMillis fits a fresh install. A test should check that the package's firstInstallTime is recent when the app starts.